The section adapters and activities build on base types named v4.d_2 and v4.a_2 (with v4.b_2 for per-section notifiers). These names say nothing, which makes the adapter code hard to read and maintain. They should refer to the sectioned RecyclerView adapter library's own types, keeping current behaviour.

VideoAdapter extends v4.d_2, and collectSelected iterates getSections() as Map.Entry<String, v4.a_2>, casting each value to VideoGroup. FolderAdapter, DocumentAdapter, RecoverButtonUpdater, PhotoActivity2 and AudioActivityNew2 use the same opaque types. The names are unclear and hide the fact that this is a sectioned-RecyclerView pattern with an adapter, sections and a per-section notifier. I want every reference to point at SectionedRecyclerViewAdapter, Section and SectionAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. Renaming the v4 classes in place would keep the one-off package. Using the library's names makes the code match what it is.

The switch has to be complete. Subclasses such as DocumentFolder, the getSections() map generics, the getNotifier results and the tests all change together. Calls inside sections, like a(), need their library names, such as getContentItemsTotal(). Other section classes probably need the same treatment, so I'll check them. Existing tests on grouping keys and restored selections should still pass once their type names are updated, because behaviour is meant to stay the same.